In the "more videos" screen, picking a class's video can start playing the wrong video. This happens when responses arrive out of step with the class sections or when the week is changed. Every class's video list should stay paired with its own section index, so that playback always picks the video the user tapped.

Right now the getBlhMedia callback appends each response's list to childClassList and replaces `list` with the same data. The existing comment already admits the consequence: group indices that startPlay relies on count how many responses have loaded, not which class was loaded. A week change via unit_id adds another group rather than refreshing the current one. So after the user switches weeks or loads classes in a different order, the group index points at stale or shifted data.

I want the response written to the slot for groupNum, the class index the request was made for. If the list is shorter, I pad it with empty lists up to that index first, so that assigning at groupNum cannot go out of bounds. I don't want to keep appending and track an offset, because that still drifts on reloads. `list` keeps being cleared and refilled as before. I should check that the section list and startPlay use the same groupNum. A test should load class 2 before class 0 and change the week twice, then assert that childClassList[groupNum] holds the latest response and that its size does not grow.